The QiXunSDK tests only check one purchase outcome: a purchase that ends unpaid and reports "Error purchasing: response 1". Nothing checks what happens when a purchase goes through, or when the item is already owned, so the game's consume-and-provision path could break without any test noticing. I want tests for a paid purchase being consumed and provisioned, and for an already-owned item being queried again and then consumed. The unpaid case should also confirm that nothing gets consumed. Each test must start from the same clean payment state so the results stay independent.

Right now the test's setUp builds the letpiggo activity with Robolectric. It re-initialises AdsAgent with this test's Application and calls InterstitialManager.getInstance().init() so the exit screen's starter uses this Application. It then idles the main looper and clears ShadowLog. The class also has private idle() and logged(tag, text) helpers. The only purchase test, purchaseThroughQiXunEndsUnpaid, calls initPayment("gem1", "key") itself, buys gem1 and checks the GooglePay log for "Error purchasing: response 1". That is the only result the billing helper can give here, so the success and already-owned branches of the purchase listener are never reached.

To reach those branches the tests need a way to set what the billing layer answers. I plan to use a paying switch on IabHelper and a way to mark a SKU as owned. The game-start setup and the idle/logged helpers are not specific to QiXunSDK, and other game-level tests probably need the same activity and ads bootstrapping. So I'm moving them into a shared base class, app.ads.GameTestBase, which this class extends. I'd rather do that than copy the setup into each test file, because the notes about the JVM's first Application belong in one place. That base class still needs to be written, and it has to keep the same order: activity, then AdsAgent, then InterstitialManager.

Once the base class does the bootstrapping, this class's own @Before only starts payment, with "gem1,gem2" and "key", then idles and clears the log, so every purchase test shares one catalogue. A small buy(sku) helper calls buyItem and idles. The paying switch is static state and would leak into later tests, so an @After resets it to false. The owned set is probably static too. I need to check whether IabHelper clears it once the item is consumed, or whether it needs its own reset as well. Otherwise the already-owned test could affect the unpaid one, depending on the order the tests run in.

The tests should pin down three things from the GooglePay log. In the unpaid case, "Error purchasing: response 1" is logged and "Consumption finished" is not. In the paid case for gem2, "Purchase is correct." and then "Consumption successful. Provisioning." are logged. In the owned case for gem1, "Purchase finished: response 7" is logged, then "Query inventory was successful.", then the consumption message. That shows the listener queries the inventory again instead of stopping at the error.